The billing callbacks use types from an unclear package, c.d.a.a, and read response codes through a field named a_4. They should compile against the standard Play Billing library API instead, so the billing code builds and is readable and maintainable.

Today PurchaseAckCallback implements a ConsumeResponseListener imported from c.d.a.a. In onConsumeResponse it checks responseCode.a_4 == 0. On success it logs "确认成功". Otherwise it passes the result to activity.logBillingResult. Those names do not match the library's public surface, so I am moving the imports to com.android.billingclient.api and reading the code with getResponseCode(). The zero check and both branches stay exactly as they are. The parameter is still called responseCode even though it holds a BillingResult. That name is a bit misleading, but renaming it is outside this task.

The same migration has to happen across the billing package or it will not build. OnReadyListener, ConsumeListener, BillingFlowLauncher, BillingConnection and BillingHelper all need the real listener interfaces and method names, such as onBillingSetupFinished, getDebugMessage, isReady and startConnection. activity.logBillingResult probably needs to accept the library's BillingResult as well, and I still need to check that. A test should pin both branches: a result with code 0 only logs, and any other code goes to logBillingResult.